The type that a material library file loads into is called `DataSource2`. That name says nothing about what the object is. It is what the asset manager returns for ".g3dj" material library files: an id plus a list of material ids. Callers such as the cupboard door code have to load and cast to this opaque type, and the comment explaining why several loaders can share the ".g3dj" suffix refers to it too. I want the type named for what it represents, across the loader registration, the loader itself and its callers, with no change in behavior.

Today the asset setup registers `MaterialLibraryLoader` for `DataSource2.class` under the ".g3dj" suffix. The same suffix is also registered for `MaterialSource`, `RenderResource` and `PointCloud`, which works because the manager keys on the type first. The loader itself is named for material libraries. It builds a `DataSource2(id, materials)` in loadAsync, hands it back in loadSync and clears `loadedLibrary`. `CupboardDoor` then loads the file by that class and casts the result. The only thing wrong is that the name, with its unclear numeric suffix, hides what the type means. Its own doc comment describes a path with fallback paths, while the loader treats those as an id and material ids.

The fix is a straight rename to `MaterialLibrary`, keeping the `gltf.converter.source` package, its `path` and `fallbacks` fields, and its `Disposable2` interface. I am not renaming the fields to id and materials. `CupboardDoor` reads `path` and `fallbacks` with their own meanings (door type, color materials), so that would be a wider change than the naming problem calls for. Every reference has to move together. That means the class and its constructor, the loader's generic parameter, its `loadedLibrary` field, loadSync's return type, `MaterialLibraryParameters`, the import and `setLoader` call in this file, the suffix comment, and the load/get/cast in `CupboardDoor`. Any other users of `DataSource2` probably exist and still need a search.

One thing to watch: the asset manager looks loaders up by class. A caller left loading by the old class would fail to find a loader rather than misbehave quietly, but the build should catch that anyway. A test should load a ".g3dj" material library through the manager as `MaterialLibrary` and check that `path` and `fallbacks` match the file. It should also confirm that `MaterialSource` and `RenderResource` loads of ".g3dj" still resolve to their own loaders.